Some parameter and local names in the vehicle create/edit presenter are misleading. `deleteVehicle` takes an `int` named `vehicle` that is really the vehicle's id, and the image encoder stores its result in a throwaway local. Rename things to say what they hold, across the contract and presenter, so readers aren't misled. Behaviour must not change.

In `CreateEditVehiclePresenter.deleteVehicle(int vehicle)` the int is passed to `DeleteVehicleRequest` and to the `Vehicle` constructor. That makes it an identifier, yet the name reads like an entity. It also clashes with the local `vehicleObj` built inside the success callback. I'll rename it to `vehicleId` everywhere it's used in the method. The interface method in `CreateEditVehicleContract` has to change too so the two stay aligned, although Java wouldn't force it. Callers pass positional ints, so they shouldn't need edits, but a quick look at the activity calling `deleteVehicle` is worthwhile.

In the base64 helper, `encodedImage` is assigned and immediately returned. I'll return the concatenation of `HEADER_PHOTO_BASE_64` and the `Base64.DEFAULT` encoding directly. The output string is identical.

This fits a wider naming cleanup in the sibling presenters and interfaces, and none of it alters behaviour. No new test logic is needed. Existing tests, if any, should still show that deleting returns RESULT_OK with a `Vehicle` whose deleted flag is set and whose id matches the one passed in.